The search results screen says "all loaded" after the very first page, even when more goods exist, so pull-up paging stops early. Paging should start at 6/1, as documented. The footer should only report the end when a page actually comes back short.

In SouShow2Activity, First and Second are declared without values, so they start at 0. The comment says a refresh resets them to 6 and 1. Any query sent before a refresh probably goes out as 0/0. I initialise them to 6 and 1 to match the documented paging.

In getSou, a page with fewer than 10 items triggers the footer labels. Pages advance by 6, so a full page holds six items, which is fewer than 10. The "已经全部加载完毕" labels therefore show after every page. I change the threshold to 6 and update the Javadoc to match. SouShowActivity uses the same 10 and has a comment defending it, so I align it to 6 as well and replace that comment.

One edge case remains: if the final page holds exactly six items, the footer won't switch until an empty page comes back. A test should cover this: a six-item page keeps the normal labels, a five-item page switches them, and the first request carries 6/1.